A first-time user who already has an encrypted backup file should be able to restore it from the very first page of the onboarding. Tapping "Restore a backup" should open the system document picker. After a file is picked, the app should ask for its password. It should then report "Imported 1 of 1 accounts" and bring back exactly the accounts that were saved. After "Done", the onboarding should return to its first page. This path is the main way a returning user gets their accounts back on a new install, so it needs to be pinned down end to end.

The backup screen tests already check restoring from the backup screen itself and assert that the accounts come back unchanged. Nothing exercises the same restore started from the onboarding's first page. That route runs through the activity-result document picker, the password prompt and the return to onboarding. Any of those can break without the backup screen tests noticing. I want a Robolectric test that drives this route through MainActivity the way a user would.

To get a real encrypted file, I build a BackupViewModel through ViewModelComponentBuilderImpl with a fresh SavedStateHandle. I run its export with DispatchTask, passing the password "pw", and wait for uiState.exported. The remaining arguments to DispatchTask are unclear; I copy them from the existing export path rather than guess at them. I record the accounts first, then purge them all, so the activity starts the way a first run does. The onboarding probably appears because there are no accounts, which I should still confirm. From there the test clicks "Restore a backup" and asserts that the started intent is ACTION_OPEN_DOCUMENT. It feeds back the file's URI through receiveResult, waits for "Enter password", and types the password. It idles the main looper before pressing OK, so the typed text has settled in state.

The test should pin down three things. The result text is "Imported 1 of 1 accounts". The restored accounts equal the recorded ones, which covers issuer, name and secret surviving encryption. After "Done", the visible texts are exactly "Get started", "Restore a backup" and "Next", so the onboarding resumes on its first page rather than skipping ahead. The test needs SavedStateHandle imported. Activity teardown should follow the controller cleanup the other tests in this class probably already use.